The Weibo home screen and its topic timeline have no test coverage, and the topic timeline does not do its job. Opening Weibo home with no bound account should close it and send the user to account management. With a Sina account bound, home should show the 新浪微博, 腾讯微博 and 我的收藏 tabs. The topic timeline should list only the selected topic's posts. Picking another topic in the title spinner should replace the list with that topic's posts. Refresh on that screen should fetch its posts again.

`WeiboHomeAct.onCreate` calls `initContentView()` itself. `WeiboBroadcastingAct.onCreate` calls both `initContentView()` and `initListView()` right after `super.onCreate`. My guess is that the `AbsHome` and `AbsListHome` base classes already build the content and list in their own `onCreate`. If so, the second pass rebuilds views that were just wired and drops whatever was attached to them. I still need to check the base classes to confirm that. If it holds, the subclasses should stop calling these methods.

Nothing on the topic timeline reacts to the title spinner (`R.id.weibo_title_spinner`), and its refresh button has no listener. The package already uses small package-private listener classes, such as `RefreshClickListener` for `CommentListAct`. I'll follow that pattern rather than make the activity implement yet another interface.

The selection listener records the chosen topic name. It stores the position as `CURRENT_YOWA_WEIBO` in `INIT_DATA`, so the screen reopens on that topic. If there is no Sina account it opens `AccountManagerAct` and stops. Otherwise it switches `currentAccount` and `platform` to Sina, clears the adapter so the old topic's rows don't stay on screen, shows the progress bar, and loads page 1. For refresh, I'll give `RefreshClickListener` a second constructor for the broadcasting activity. That path reloads `page`, the last page requested, instead of the comment reload.

The test needs to pin down four things. Starting home with no account finishes it and starts `AccountManagerAct`. With Sina bound, the three tab labels appear in order. The topic timeline started from the `com.wellato.android.yocai.home_weibo` intent shows "创业板回调" but not "关注600101". After `setSelection(1)`, "关注600101" eventually appears.